Compose UI code across the settings screens names the modifier type and its empty instance with opaque names, `e23` and `b23.Activity`. This makes signatures like `ColorBox` hard to read and maintain. The code should use descriptive names for both, consistently across all affected files.

Today `ColorBox` takes its modifier as an `e23`, and the icon drawing passes `b23.Activity` as the base modifier into `fl4.Manager` with `uf0.Manager`. These are the modifier type and its empty starting instance, and nothing in either name says so. Related files use the same pair in their layout code, alongside `r03.e`, `r03.a` and `r03.Simple` for setting node properties. I want readable names without touching any behaviour. So this is a pure rename: the type becomes `Modifier2` and the empty instance becomes `EmptyModifier.INSTANCE`.

The rename has to land everywhere together, or the build breaks. That includes the lambda classes such as `TextLabelLambda2`, `ThermalPolicyScreen` and `SettingsBlock`, plus other files. It also covers the `r03` calls, which become `NodeUpdater.set`, `apply` and `Simple` in those files. In this file I only change the `ColorBox` parameter type and the `b23.Activity` reference; the call structure and arguments stay the same. Any other callers of `ColorBox` still need a look to confirm they pass the renamed type. No new test is really needed. A successful compile, plus the existing screens rendering unchanged, should pin it down.